In the settings screen, the failure handlers for the message/push switches and the roaming switch each repeat the same steps: restore the switch image and selected state, then show the "设置失败" toast. The duplication makes the two handlers easy to let drift apart. They should share one rollback path and keep their current behaviour exactly.

Right now each onFail callback in SettingActivity does its own rollback. The first one picks pushSwitch, offlineMsgSwitch or onlineMsgSwitch by type ("3", "2", otherwise online). The roaming one uses roamSwitch. Both then read whether status is "0". If it is, they show setting_switch_open and set selected to false. If not, they show setting_switch_close and set selected to true. That undoes the optimistic toggle. Both end with the same toast. Since the logic matches except for which view it acts on, I'll move it into a private helper that takes the ImageView and the status string. Each onFail then only passes the right view and the status.

The helper runs inside the activity, so the toast can use `this` instead of SettingActivity.this. The type-to-view choice stays in the first callback, because it is specific to that request. Code and msg are still ignored, as before. This sits alongside a similar cleanup elsewhere that pulls repeated path-counting loops into FileUtil. That is unrelated here apart from the motive. A test should check that a failure with status "0" leaves the switch shown open and unselected, and any other status leaves it closed and selected. It should run against each of the four switches, and check that the toast appears every time.